The feedback detail screen does not work with the view model it is actually handed. Case 11 of the content lambda casts its first captured value to FeedbackViewModel, and the screen lambda casts the same kind of value to TicketViewModel. The real object is a feedback detail view model, so the cast fails at runtime. Both places should accept that view model so the detail content renders.

In ContentLambda3, branch 11 of the switch casts this.first to FeedbackViewModel and casts second, third and fourth to the two Function1 callbacks and the detail state holder. The neighbouring case 10 also casts this.third to FeedbackViewModel for TicketDetail, so I am not touching that branch. The problem is that the value captured for case 11 is probably the detail-specific view model, app.feedback.FeedbackDetailViewModel. Casting it to FeedbackViewModel would then throw. ScreenLambda3 case 4 has the same problem with its TicketViewModel cast.

The smallest fix is to change the cast type in both places to app.feedback.FeedbackDetailViewModel and leave the other captured casts alone. A looser cast to Object would just push the failure further down. I still need to check what the rest of case 11 calls on feedbackViewModel, because each of those members has to exist on the detail view model. A test should open the feedback detail screen and check that it renders without a ClassCastException and that the ticket action and link callbacks still fire.